The geometry code in LineString, and the matching loops in Polygon and Shape, still casts values it pulls from typed collections, such as (Position) on an Enumeration<Position>. These casts add nothing and clutter the code. Compilers and IDEs may flag them as redundant. The loops should read cleanly, with no change in behaviour.

In LineString, both loops walk `points` and `relatedPoints` through `Enumeration<Position>`. The first copies each point into a new Position. The second pairs each point with its related point. Every `nextElement()` result is still cast to `(Position)`, but the enumeration is already typed, so each cast is a no-op. The same pattern appears in Polygon's twin loops. It also appears in Shape, where `children.get(i)` and `parents.get(i)` are cast to `(Shape)`; those lists are probably declared with a Shape element type, which I still need to confirm.

I am only dropping the casts, not rewriting the enumerations as for-each loops. That keeps the change purely cosmetic and reviewable. The lockstep walk of two enumerations in LineString also doesn't map onto a for-each. Behaviour is identical, so there is nothing new for a test to check. The existing movement tests just need to keep passing, and the build should compile with no unchecked warnings.